The MM list adapter and the regular list adapter each rebuild the filtered, phone-reachable and email-reachable selection sets with their own near-identical loop when filter results arrive. The two copies can drift apart. The rebuild should live in one shared place so both adapters always compute the visible selection the same way.

In publishResults, this adapter replaces mFilteredData and then clears three sets on baseState: mSelectedSetFiltered, mSelectedSetFilteredWithPhoneNumbers and mSelectedSetFilteredWithEmails. It then walks the shown consultants. Any consultant whose number is in mSelectedSet goes into the filtered set, and also into the phone or email set when canSelectUserPhone or canSelectUserEmail allows it. F90DaysListAdapter does exactly the same over its own consultant type. Because the sets and both checks already belong to the base adapter, I'm moving the loop into a protected base method that takes a list of F90DaysBaseConsultant. Both callers then reduce to one line.

The canSelect checks must accept the base consultant type. That probably holds, but I still need to confirm it. The call has to stay in publishResults, before notifyDataSetChanged and onAdapterSetUpdated, so the sets are still touched only on the main thread and listeners see fresh counts. A test should pin down three things. A selected consultant hidden by the filter drops out of all three sets but stays in mSelectedSet. The phone set excludes a null or empty mobile number. The email set excludes an address without '@'.